The service-items groups repository no longer fits the shared item-list contracts. The request and repository types have moved into one shared package, and the list fetcher now exposes a typed `fetch` entry point instead of `invoke`. This class still imports the old packages, holds an untyped `ListFetcher`, and overrides the wrong method, so it no longer builds. I want it to serve as the items repository for the grouped "first" list again, with unchanged behaviour.

Right now the class implements `ItemsRepository` by overriding `invoke(params: CitiesListParams)`. That method casts the params to `FirstItemsListRequest` and loads each group concurrently. The real per-parent logic sits in a separate `suspend operator fun invoke(request: FirstItemsListRequest)`, which calls the raw `ListFetcher` once per parent with `SecondItemsListRequest(parent.id)` and then pairs each result with its parent by index. Now `ItemsRepository` is a `ListFetcher<FirstItemsListRequest, TitledItem>`, so the method to implement is `fetch(FirstItemsListRequest)`. The parent-pairing method is the one that matches that contract. I'll make it the override and keep the `CitiesListParams` overload only as a plain operator. The other choice would keep overriding `invoke` with a cast, but that leaves the typed entry point unimplemented. The per-parent dependency gets typed as `SecondItemsRepository` so that `fetch(SecondItemsListRequest)` resolves. The group loader also switches to calling `fetch`.

Both constructor parameters are now `SecondItemsRepository`, which looks redundant. The DI wiring probably passes the same instance twice, and that still needs a look. The cast in the operator still throws `ClassCastException` for any other `CitiesListParams` subtype. `FirstItemsListRequest` now implements that interface, so the cast itself remains valid. The operator still returns one list per group without flattening, so its callers need checking. Tests should confirm three things. First, `fetch` issues one request per parent using `parent.id`. Second, the results come back grouped under their parents in input order. Third, a failure in one fetch cancels the others and the exception propagates.